The item binding classes (passenger, weather, withdraw record and others) override and call base-class hooks through the unclear names a() and b(). Since these classes bind list rows, this matters. They should override and call the rebind, field-change and execute-bindings hooks under the names ViewDataBinding declares, so the overrides really hook in and a reader can follow the rebind flow.

In ItemTraverPassengerBinding, the setter for bean ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(12) and then super.b(). invalidateAll() sets mDirtyFlags to 0x2 and calls b(). The field-change dispatcher is a(int, Object, int), which routes localFieldId 0 to onBeanChanged. The bind pass is a(), which reads and clears the flags under the lock. Nothing in these names says which base-class hook each one is meant to be. The base class probably declares them as requestRebind(), onFieldChange() and executeBindings(). If it does, an @Override on a() either fails to compile or attaches to the wrong method, and a setter never schedules a pass. So I am renaming each override and call to its named hook instead of adding forwarding methods. Forwarding methods would leave two names for one job.

The behavior stays the same: the dirty-bit layout, the locked read-and-clear, the switch on localFieldId, and invalidateAll assigning 0x2. The Javadoc and the invalidateAll comment refer to a() by name, so they need the new name too. The same rename applies to ItemZhuanxianBinding, ItemWeatherBinding, ItemWithdrawRecordBinding and the other generated item bindings, and the base class still needs a check to confirm the exact signatures. A test should pin down three things: setting a bean leads to one executeBindings pass, invalidateAll triggers a pass, and a field change on slot 0 reaches onBeanChanged.